Many Robolectric test classes carry their own copy of the same main-looper wait loop, and some also copy the stub-server start and the login steps. The copies already differ, for example in sleep interval and in whether the looper gets a final idle. The tests should share one consistent wait and setup, so changes happen in one place.

In HabitSettingsDetailActivityTest, waitFor runs a loop of up to 100 iterations. Each iteration sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()), and the method asserts the condition at the end. Other tests repeat that loop with small differences: one sleeps 30 ms, and some idle the looper once more after the loop. Several also repeat the StubServer start and the CmaAccessActivity login. That duplication is why the timing and idling have drifted apart between classes.

I'm moving the shared pieces into one helper in the app package. It provides a waitFor, a way to start the stub server and point PlatformUrl at it, and a login that goes through the login screen. In this class I keep the local waitFor wrapper so its call sites stay unchanged. Its body now delegates to TestLogin.waitFor, and it still asserts the condition itself, because the tests here depend on that assertion failing loudly. I also drop the Looper and shadowOf imports, since nothing here uses them anymore. The tests here should keep passing with the same observable checks.